Paired-data table kinds are described by several overlapping enums, and the basin tree builder still uses the old paired-data one. Stores, the workspace table listener and element creation all need to agree on one type, so any code still on the old enums has to translate between them or compare the wrong kinds. I want the basin tree builder moved onto the single shared data-kind vocabulary and the current element-type and channel-shape types. The routing-table leaves and component nodes it produces should stay as they are today.

Today `primaryTableName` takes a `RoutingCurveType` and a `PairedDataType` and decides whether a reservoir's primary table gets a leaf. An elevation-storage-outflow curve accepts a storage-outflow or elevation-storage table and reports the table's `toString()`. An elevation-area-outflow curve reports `toString()` for an elevation-area table and the literal "Elevation-Outflow" for a stage-flow table. Every other pairing, and a null curve type, returns null. `describeLayeredBaseflow` and `buildNode` take a `ComponentType` for the element type, and `ChannelShape` is imported from `hms.model.basin`.

The trouble is that the data layer is converging on `hms.model.data.grid.DataType`, which holds both gridded and paired kinds. Element creation now passes `DataType` constants to `createPairedData`, and `DataTableAdapter` compares `dataRecord.kind()` against `DataType` instead of `DataKind`. If this builder keeps `PairedDataType`, whatever passes it the primary table's kind has to keep a second enum alive or convert between the two. I could leave the signature alone and add a mapping shim. That is exactly the translation layer the consolidation is meant to remove, so I retype the parameter and the four comparisons directly. The new enum has `STORAGE_OUTFLOW_TABLE`, `ELEVATION_STORAGE_TABLE`, `ELEVATION_AREA_TABLE` and `STAGE_FLOW_TABLE`, so the branch logic carries over unchanged.

The element-type parameter moves from `ComponentType` to `hms.model.ElementType`. The file already imports `hms.model.project.ElementType`, so the new one has to be fully qualified in both signatures to avoid the name clash. `ChannelShape` now lives under `hms.model.basin.routing`, so only its import changes.

One subtle point is that three of the leaf labels come from `primary.toString()`. If `DataType` gives only the bare constant names, those labels would read like "STORAGE_OUTFLOW_TABLE" rather than the display text `PairedDataType` produced. I need to check whether `DataType` supplies equivalent text before relying on it. If it doesn't, the labels should be preserved some other way. The "Elevation-Outflow" literal is unaffected. Also, `DataType` is a much wider enum, so a gridded kind could now reach this method. It falls through to null, which matches the existing "no leaf" rule. Callers of `primaryTableName`, `describeLayeredBaseflow` and `buildNode` must pass the new types; those call sites and wherever the reservoir's primary-table kind is read still need a look.

A test should pin down the full mapping: each curve type crossed with each of the four tables, plus a null curve type and a non-table kind, asserting null or the exact label. That includes "Elevation-Outflow" for stage-flow under elevation-area-outflow, and null for elevation-area under elevation-storage-outflow. It should also check that the node built by `buildNode` and the layered baseflow node keep the same name and type.